When storage access is limited, the legacy-audio cleanup worker treats every writable .m4a file under the audio roots as legacy audio. That can include files unrelated to the app's old "VGR.m4a" sermons or to installed languages. Scope it to match the MediaStore path.

Today, with hasFullStorageAccess, the worker calls findAllAudioSermons(languages), which filters by the installed languages. Without it, the worker walks reconfigureAudioRoots() and keeps any file whose extension is "m4a" and that canWrite(). It then parses each file with AppUtils.parseAudioSermonFile. So the fallback can pick up, and later delete, files that are not legacy sermons at all. I want both branches to select the same kind of file.

I'll narrow the fallback in two places. Before parsing, I add the cheap check that the file name ends with "VGR." plus AudioExtension.m4a.name, ignoring case. After parsing, I require a non-empty dateCode and a vgrCode found in the languageId set built from languages. I probably shouldn't call findAllAudioSermons here, because it relies on MediaStore. The comment has to say that both paths now filter. A test should check that an unrelated writable .m4a file, a VGR file without a date code, and a VGR file in an uninstalled language are all excluded.